The pressed and released alpha for tappable error views is written as bare float literals in each activity and adapter. In ConfiguratorResultActivity the error message, image and refresh views dim to 0.6 on touch down and go back to 1 on touch up. BonusActivity and DetailsAdapter repeat the same numbers, written as 1f in one place and 1.0f in others. The touch feedback should come from one shared definition so every screen dims and restores alike. The redundant cast on the parcelable extra read should go as well.

Right now the touch listener on the error area in ConfiguratorResultActivity sets alpha by hand. On ACTION_DOWN it sets errorMessageView, errorImageView and errorRefreshView to 0.6f. On ACTION_UP it sets them to 1f and then starts a new GetBonuses task on THREAD_POOL_EXECUTOR. BonusActivity and DetailsAdapter repeat these values for their own views. If the pressed look changes, every file has to be found and edited, and they can easily drift apart.

I'll use named constants on the existing Util class, IMAGE_ALPHA_CLICKED for the pressed state and IMAGE_ALPHA for the normal state, and import Util here. A small shared helper that applies the pressed and released states was another option. But the listeners here are not alike: DetailsAdapter falls through from ACTION_UP to default to restore alpha, and the two activities start GetBonuses on release. Constants remove the duplication and leave that control flow alone. The constants should keep the current values, 0.6 and 1.0, so nothing looks different. That still needs checking in Util. The same replacement goes into BonusActivity and DetailsAdapter. While I'm in onCreate I'll also drop the (ConfiguratorData) cast on getParcelableExtra, because the generic return already infers the type.

There is little to test in behaviour. A check that the two constants equal 0.6 and 1.0 would pin the visuals. A touch test could then assert that the three error views reach IMAGE_ALPHA_CLICKED on down and IMAGE_ALPHA on up, and that a reload is triggered. Removing the cast changes no types, so the intent extra contract stays the same.